The news feed test and the recommended-page test each hand-roll their own "pull up to load more" gesture. The news test uses fixed coordinates (10, 300 → 100) and a different drag distance than the recommended-page version. This duplication drifts and depends on layout size. Both tests should trigger load-more through one shared, size-relative gesture so the behaviour stays consistent across pages.

Right now NewsTest scrolls the RecyclerView by 100000 and then sends DOWN, MOVE and UP straight to the SmartRefreshLayout. It uses hard-coded coordinates: x is 10, and the finger goes from y 300 to y 100. RecommendedPageTest has its own private pullUp that does the same thing with a different gesture. It starts at the horizontal centre, 80% of the layout's height, and moves up 300 pixels. The hard-coded version only works if the layout happens to be at least 300 pixels tall and accepts a touch at x=10. Having two copies also means any fix has to be made twice.

I'll move the size-relative version into AppTest as a protected static helper that takes the refresh layout view. Inside it, the list is found as the layout's first child instead of being passed in. That probably holds for both layouts, but it is worth checking that the RecyclerView really is child 0 of each SmartRefreshLayout. NewsTest then calls the helper with main.findViewById(R.id.refreshLayout). That lets it drop its SmartRefreshLayout, SystemClock and MotionEvent imports, and RecommendedPageTest loses its private copy. The check that matters stays the same. After the gesture, the news test must still see a second request to channel/100 with content_ratio 20, and the goods test must still see the offset advance by 40 and 90 items in the adapter.